The colour chooser screen depends on a colour picker type with an unclear name, `Gc.d_2`, and its callback interface `a_2` exposes a single method called `a`. Code that uses the picker is hard to read and maintain. The picker should carry a descriptive name, and so should its selection callback.

Right now `stellar_colorchooseactivity.onCreate` looks up `R.id.color_picker` as a `Gc.d_2`. It sets the listener to a `ColorChooseCallback` and hands it `COLORS`. The callback implements `Gc.d_2.a_2` and overrides `a(int color)`, which stores `"#%08x"` of the colour in `colorHex`. None of these names tell a reader what they are. I'm moving the picker to `colorpicker.ColorPickerView` with a nested `OnColorSelectedListener` whose method is `onColorSelected`. That follows normal Android view naming, and I'd rather fix the name at its source than wrap the old type.

The behaviour stays the same. `setListener` and `setColors` keep their names, and the stored hex format is unchanged. Several places need updating: the activity's declaration and import, `ColorChooseCallback`, the Robolectric `WebColorTest` that fetches the picker, and the layout XML tag for `color_picker`, which probably still names the old class. The test should still confirm that each chosen colour opens its matching screen.